In a chat room's gift panel, picking a gift on the 通用 (common) page stops working once the phone is rotated. The system rebuilds the room, the gift panel and its pages, and the gift list still appears. But tapping a gift no longer reaches the panel, so the panel never learns the selection and dependent controls such as the limited-gift banner do nothing. After a rotation, a pick on the rebuilt common page should update the panel exactly as it does before the rotation.

Before rotation, the C31 flow works: a gift's tags open the namer's homepage and the week-star and limited pages, and the 福袋 tab lists lucky bags and opens their help. The gap is what happens after the activity is recreated. The pager pages inside the gift panel are probably given their selection callback by the panel when it first creates them, through a setter or a constructor argument. When the system restores fragments after a configuration change, it builds the pages itself, so that reference is never set again. The rebuilt page renders its gifts, but the click goes nowhere, or to the old panel instance.

I plan to have each page find its listener at the moment it needs it, from the parent fragment it is attached to, instead of holding a reference handed over at creation. That survives recreation without the parent having to locate and re-wire restored children by tag. Re-wiring in the panel's onViewCreated is the other option, but it depends on knowing which pages the ViewPager2 adapter has already restored, and that is fragile. I still need to check the other tabs, such as 福袋, for the same pattern.

The test extends c31. It switches back to tab 0 and calls recreate on the room. It then fetches the rebuilt SendGiftDialogFragment by its "gift" tag and waits until the rebuilt common page shows its 3 gifts. It taps the third gift, then taps chat_room_gift_limit_banner on the rebuilt dialog and expects HuYuWebActivity to start with /web/limit.html. A banner tap that opens the page shows the pick reached the new panel and not a stale one.